The interstitial setup and the banner ad manager each build their list of available provider names with the same hand-written loop over adapters. This duplication should go away, so both read the names the same way and any future change lands in one place.

Today Interstitial and AdManager each collect their adapters into a typed list (FullpageAdapter or BannerAdapter). Each then allocates a String array of the list's size and fills it, in order, with getGridName() from each adapter before assigning it to availableProviders. The two loops are identical apart from the element type. That is the only reason the code is written twice. The names are what the engine is handed as providers, so the two copies must not drift apart.

I'll put a static helper on BaseAdapter that takes a List<? extends BaseAdapter>. The wildcard lets both subclass lists pass straight in without copying, and the method can live beside getGridName. Both callers then assign from it, and its List parameter needs a java.util.List import here. An instance method doesn't fit, because the input is a collection. Order must stay that of the list, and an empty list gives an empty array, not null. A test should check exactly those two things.